The update-check handler and UIUpdate both switch on bare integers such as 1000 and 1001 for update results. Nothing ties those numbers to their sender. A reader has to guess what each one means, and a renumbering in one place would silently break the other. Both should read from one named source.

Today UpdateCheckHandler's handleMessage switches on msg.what with literal 1000 and 1001. The code comment has to explain that 1000 is the up-to-date result. On 1000 the handler optionally shows the "已经是最新版本" dialog, relocks the current subject and refreshes the badge. On 1001 it may open UIUpdate. UIUpdate's handler uses the same 1000 and 1001, plus 100, 110, 120, 130, 140 and -100 for the download phases. These codes presumably come from UpdateController, so that is where I define named constants (MSG_NO_UPDATE, MSG_UPDATE_AVAILABLE, and the download ones). Both handlers then import and reference them instead of repeating the numbers. Keeping the codes next to whatever sends the messages is better than giving each handler its own private copy.

Behaviour must not change. The constants need exactly the old values, and each has to be a compile-time constant (static final int) or the switch won't compile. I still need to check that the code sending these messages in UpdateController uses the same constants rather than literals. A test should confirm that each constant equals its former value and that both handlers take the same branches as before.